The field guide's start screen never states which edition is running. Afterwards the app cannot tell reliably whether it is the full version or pro, or that German is its default language. The start should establish this, without overriding a language the user already chose.

Today `SplashActivity.onCreate` calls `DataManager.initAppLanguage()` and then moves straight to the layout and the expansion file check. `BillingManager` is never told what this start is. Whatever `isMiniVersion`, `isProVersion` and `isDefaultLanguageGerman` report therefore depends on state set elsewhere, or on none at all. Code reached from the splash may then treat the field guide as the wrong edition or pick the wrong default language.

I will declare the edition once, right after the language init: `setAppVersion(false, false, Config.LANGUAGE_GERMAN)`, meaning not mini, not pro, German by default. The expansion file is still checked further down, as before. I still need to confirm that `setAppVersion` keeps a language the user already chose rather than resetting it, because it runs after `initAppLanguage`. A Robolectric test should start the splash with a correctly sized expansion file placed. It should then assert that the dashboard opens, that both version flags are false and that German is the default. It should also check that an expansion file of the wrong size still stops the start.